Choosing a backend from the debug server picker in the information screen, whether from the preset list or by typing a custom URL, should actually redirect the app's API traffic after the automatic restart. Today the choice is written somewhere the API layer probably no longer reads, so testers can be left on the wrong server.

Both debug dialogs in InformationActivity save the choice to settings (setDebugBaseUrlIndex or setDebugBaseUrlCustom), push it into ServerUrlStore, and then call ApiRestarter.forContext(...).restart(). The list dialog gives ServerUrlStore a bare index through setServerIndex, and the custom dialog gives it a raw string through setServerUrl. The API layer probably now resolves its base URL through ServiceEndpoints rather than ServerUrlStore, so the restart may come back up on the old endpoint. I am switching both paths to ServiceEndpoints.getInstance().setOverride(...), which takes a URL in both cases.

For the preset list I do not want to turn the index into a URL inside the activity. That would copy the preset table into a second place. Instead I call settings.getDebugEndpoint() right after setDebugBaseUrlIndex(item), so settings stays the one owner of that mapping. This depends on order: the index has to be stored before the getter runs. I still need to check how getDebugEndpoint behaves when a custom URL was set earlier. The custom dialog passes the text straight through. A test should confirm that picking a list item overrides the endpoint with exactly what settings returns, that entering custom text overrides it with that text, and that in both cases the override is set before the restart.